In the all-slots screen, the "leave slot" request reports its result through a callback whose name says it handles joining. That makes the leave flow confusing to read and maintain. The handler's name should describe leaving a slot, and its behaviour should not change.

In AvailableAllSlotsActivity, the leave action resets UserRepository.instance and builds a new repository through getInstanceWithList with a JoinSlotResultCallback and the session access token. It then enqueues leaveTrainerSlot(params) with a ListCallback wrapping that repository. The callback class says in its own comment that it follows the same flow as JoinSlotCallback, except that it notifies slotDetailsFragment and calls dismissProgress in every callback. Its name still says "join", though it serves the leave request. Since the activity also imports JoinSlotCallback, readers can easily mix the two up.

I'll rename the class to LeaveSlotCallback in trainer.slots and keep its body and constructor the same. In the activity, I'll update the import and the construction site. Any other references to the old name need a look so the build stays green. No logic changes, so a test only needs to confirm that leaving a slot still updates the slot details view and dismisses progress.